The withdrawal review record screen drives its pull-to-refresh layout through calls with one-letter names such as i, l, j and s. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which marks the list as exhausted, so the paging behaviour is hard to review or change safely. The same calls should use the refresh library's descriptive method names. The refresh, load-more, cancel-tap and confirm-result behaviour should also be reachable from the ExamineRecordCallback entry points, acting exactly as the screen's own listeners do. Several other list screens need the same cleanup.

Right now ExamineRecordActivity controls viewBinding.smartRefreshLayout through i(false), l(true), j() and s(false). From where each call sits I can work out what it means. The error observer calls i(false) and l(true), so those must end a load-more unsuccessfully and end a refresh. The records observer calls j() when a page has fewer than 20 items. On a full page it calls s(false) followed by i(true). The load-more listener calls j() when there are no records to page from. Only context makes this readable, and why the names are so short is unclear. What matters is that anyone changing the paging logic has to decode each call first.

The library is the smart refresh layout from com.scwang, and its RefreshLayout API has descriptive names for these operations. I will map i to finishLoadMore, l to finishRefresh, j to finishLoadMoreWithNoMoreData and s to setNoMoreData, keeping every argument as it is. The arguments and the order of the calls do not change, so behaviour should stay identical. The cutoff also stays: fewer than 20 items means no more data, and a full page of 20 re-enables load-more. I will check that the layout type in SmartRefreshRecyclerViewBinding exposes these names so that this compiles.

The second part is the ExamineRecordCallback entry points. I will put them as @JvmStatic functions in a companion object, each taking the activity as its first argument. They are onRefreshRequested, onLoadMoreRequested, onItemChildClick and handleTipActivityResult, and their signatures use RefreshLayout, BaseQuickAdapter and ActivityResult. A companion object in Kotlin can reach the activity's private members, so viewModel, compositeDisposable, examineRecords, cancelPosition and startTipActivity can stay private. The other option was to make those fields public or pull the logic into an interface implementation. Both would change more of the class than I need to. I still have to look at how ExamineRecordCallback actually calls into these entry points.

Each entry point has to copy its listener exactly. On refresh it sets isclear to true and requests pageSize "20" with reviewId "0". On load-more, if examineRecords is non-empty, it uses the reviewId of the last record as the cursor. If the list is empty it calls finishLoadMoreWithNoMoreData instead, because there is no cursor to page from. The item-child click acts only on R.id.tv_state when the record's reviewState is "0". It stores cancelPosition and launches TipsActivity with the same confirm texts. The result handler needs RESULT_OK, a cancelPosition other than -1, and examineRecords.size greater than cancelPosition before it shows loading and calls getCancel. That bound check protects against the list having been refreshed or shortened while the dialog was open.

The same cleanup reaches other screens. MyCollectActivity gets the same renames; its page cutoff is 10, not 20. OrderChildFragment gets companion entry points for refresh, load-more and its item-child actions. SeckillChildFragment moves its request bodies from RequestParams to Gson's JsonObject and renames the getViewModel arguments. Those changes depend on the view model signatures, which probably change alongside and need checking. Any remaining one-letter calls on smart refresh layouts elsewhere should also be searched for.

A test should pin down the following. A refresh request carries reviewId "0" and pageSize "20", and sets isclear. Load-more on a non-empty list sends the last record's reviewId. Load-more on an empty list ends with no more data and sends no request. A page of fewer than 20 items disables further loading, and a full page re-enables it. The result handler issues a cancel only with RESULT_OK and a valid in-range position. A tap on tv_state for a record whose reviewState is not "0" launches nothing.